The reminder code in AlarmReceiver builds and posts its notification through classes and methods with unclear short names (x.b, aa, and calls like a, b and c). Nobody can tell from reading it which call sets the title, the text or the tap action, so reviewing or changing the reminder is guesswork. I want the notification code written against the support library's notification builder and manager under their real names. The reminder itself should behave as it does now: the event name as title, the location as text, and tapping it opens the app.

Right now buildNotification creates an x.b with the context and the "EventReminder" channel id. It then calls a(true), a with the small_cal drawable, a with a decoded launcher bitmap, a with eventName, b with location, c with "Example Studio", and a with the PendingIntent, and finally b() to get the Notification. onReceive gets an aa through aa.a(context) and posts with a(id, notification). The overloaded a methods differ only by argument type, which is why the code is so hard to follow.

I'm replacing these with NotificationCompat.Builder and NotificationManagerCompat, matching each call to its named method by argument type and position. The boolean becomes setAutoCancel. The drawable id becomes setSmallIcon and the bitmap becomes setLargeIcon. The first string becomes setContentTitle, the second setContentText and the third setSubText. The PendingIntent becomes setContentIntent, b() becomes build(), aa.a becomes from, and a(id, …) becomes notify. The imports change to match. Renaming the short names in place is not enough, because the call sites would still be opaque. Keeping the channel id "EventReminder" matters, because the comment says it must match the channel created earlier or API 26+ will not show the notification. I also need to check that the support library version in the build really exposes the two-argument Builder(Context, String) constructor. The unchanged request-code and FLAG_IMMUTABLE handling of the PendingIntent stays as it is.

A Robolectric test should fire the scheduled alarm for a saved event with an alarm. It should then check the posted notification: EXTRA_TITLE equals the event name, EXTRA_TEXT equals the location, and the content intent's saved intent targets MainActivity. The test should also check that the vibrator is vibrating. Those assertions pin down that the mapping of title, text and content intent is right.